The agency PK list adapter is hard to follow and tied to unrelated parts of the app. Its taps on the user pictures, user layouts and the banner toggle are routed through generic listener classes from the coin, image picker and video editor packages, each picked by an integer code. Its shared item click listener is typed as a coin history router. Reading the adapter means chasing those codes into other features. Each tap should instead lead plainly to its own handling inside the adapter, and the item listener should have a PK-specific type. What each tap does must not change.

Right now the bind code in AgencyPkAdapter sets its click listeners by building instances of shared dispatcher classes. MixedClickRouter and WrapperClickListener come from the coin activity package. CancelClickListener comes from the video editor adapters. AdapterClickListener comes from the activities package, and CardClickListener from the image picker. Each takes the holder, sometimes the adapter and position, plus an integer kind that picks a branch somewhere inside that class. The static mClickListener, which every adapter instance shares and which Companion reads and writes, is declared as CoinHistoryListAdapter.CoinHistoryClickRouter. None of this names what the click does, and the import list pulls in five foreign packages only for routing.

The cause is that behaviour is spread across multipurpose switch classes keyed by magic numbers. So the meaning of user_pic1 being clicked depends on what case 14 in another feature's class happens to do. I want each listener to be a lambda that calls a named handler: onUserPic1Click, onUserPic2Click, onUser1LayoutClick, onUser2LayoutClick, and toggleBanner for dropclick. The handler bodies are probably already in the holders as the methods the dispatchers called, so each needs a look to confirm the name and the arguments. The lambdas pass the same values the constructors got: the holder, AgencyPkAdapter.this, the bound position i, and the view. The listener field and the Companion getter and setter switch to a PkItemListener type that belongs to this feature. I keep the setter's parameter name as it is.

I could have kept the dispatchers and just renamed them, or written one adapter-local switch class. That would keep the integer codes, which are the real problem. ClickRouterOne is the other option the code suggests, and I leave it on mainlayout for now. It is only a two-way switch, and its kind-0 branch now calls BannerViewHolder.openBigBanner rather than openBannerImageZoom. That rename has to match in the holder. The sibling adapters (SpotifySongAdapter, PkRequestAdapter, AngelListAdapter, TopLiveUsersAdapter) and AgencyPK's socket observers are moving to lambdas in the same way. The shared classes will then lose callers, and they can probably be deleted once nothing else uses them.

There are edge cases. The position i is captured at bind time, exactly as the constructor arguments captured it. A recycled holder still gets fresh listeners on each bind, so there is no change there. The lambdas capture `this` inside the holder's bind method, so they refer to the holder just as the old arguments did. I must make sure the handler behind each lambda is the branch the old kind code selected. It is easy to swap user1 and user2, or pic and layout. Both layout listeners used kind 5 but different classes, so they go to different handlers.

Other changes follow. Every caller of Companion.setMClickListener passes something that implements CoinHistoryClickRouter today. Each one must implement PkItemListener instead, or the build breaks. Any code that calls getMClickListener and relies on the old interface's methods needs the same check. The unused imports for the coin, image picker and video editor classes go away. SellerMenuClickDispatcher stays imported, and I should confirm it is still used somewhere in the file.

A test should click each of user_pic1, user_pic2, user1layout, user2layout, dropclick and mainlayout on a bound holder. It should then check the same outcome as before: the profile or zoom opened, or the banner expanded or collapsed. It should also check that the right position reaches the handler after rebinding at a new position. A small test should set the listener through Companion on one adapter and read it back through another, confirming that it is still shared.